The semantics-and-scroll lambda (MultiActionLambda) no longer builds against the compile-only library copies in app.render. It still refers to a layout node type called k0 with a node-chain field I, and it imports its chain-node type from app.flow. The library copies now give the layout node the readable name LayoutNode with a `nodes` chain field, and their chain head and tail are b1.q_2 values. The lambda should compile against these copies, and its behaviour should stay exactly the same: scroll reporting, the semantics walk and removing android views.

Three branches of the lambda touch layout nodes. The scroll branch declares a local scrolledLayoutNode. Case 1 casts its receiver to a layout node, takes its node chain (c1_2), and checks bit 8 of the head's p flags. If the bit is set, it walks from the chain's q through each node's q_3 and applies the semantics modifiers to the shared configuration. Case 5 fetches the view handler's layoutNodeToHolder map, which is keyed by layout node, and removes the entry returned by the holder-to-node removal. All three spell the type k0, and case 1 spells the chain field I. Neither name matches the library copies, which declare LayoutNode with `nodes`. c1_2 types its q and r as b1.q_2, and y1_2 extends b1.q_2. That means the app.flow.q_2 import is the wrong chain-node type too: casting nodeChain.r to it, or assigning a y1_2 to it, does not line up with these copies.

My fix is to rename the type and field uses in place and switch the q_2 import to b1.q_2. I don't want an adapter or a leftover alias for k0. The library copies are the single source of these types, and ResourceHolder is moving to root.nodes.r in the same way. A second name for the same node would only let the two drift apart. The walk logic and the bit tests stay as they are; only the types change.

Things still to check. b1.q_2 needs to expose the p flag and the q_3 link that the loop reads; the library copy of it is probably elsewhere and needs a look. a0_2's getAndroidViewsHandler$ui_release().getLayoutNodeToHolder() probably has to return HashMap<LayoutNode, y2.g_2> for case 5 to compile, and the rest of the lambda's imports (n0_2, o_2, i1_2) should resolve to the new copies. A test should pin down that the lambda compiles. It should also confirm that case 1 still applies every flagged semantics node in chain order, and that case 5 still removes both the holder-to-node and node-to-holder entries.